The explore page is meant to be a two-column grid of rooms, but when its view is torn down and rebuilt, for example on return from the back stack, the list does not reliably come back as that grid. The same risk affects the country room list screens. Each time the view is rebuilt, the page should show the same two-column grid with correct span sizes and working scroll tracking.

In ExploreRoomListFragment, `layoutManager` is a `LinearLayoutManager(context)` built once when the fragment is constructed, probably before it has a context. It is then handed to `rv_room_list` on every view creation. A separate `GridLayoutManager` with the span lookup is built right after. The comment says `layoutManager` is the one attached to the list, so the scroll listener reads positions from a linear manager while the span logic sits on another object. Keeping one manager instance across view recreation is also a problem, because a LayoutManager cannot be attached to a second RecyclerView. ExploreCountryRoomListFragment and CountryRoomListFragment have the same flaw: their grid managers are lazy, fragment-scoped values that outlive the view.

My plan is to build a fresh `GridLayoutManager` (2 columns, vertical) each time the view is set up. In the explore fragment I store it in `layoutManager`, which becomes a var, and take `gridLayoutManager` from that same instance. That way the attached manager, the span lookup and the scroll listener all share one object. I could keep two managers and assign the grid to the RecyclerView, but then the scroll listener would read positions from a manager nothing is attached to. In the two country fragments, the lazy delegate becomes a `lateinit var` that is assigned before the span lookup is set. The test opens `/explore`, detaches and reattaches the fragment, and checks that the rebuilt list's manager is a `GridLayoutManager` with `spanCount` 2.